The Hilt module for SearchSuggestionSelectionViewModel registers the view model in a general class-keyed ViewModel map. It is not marked as belonging to Hilt's view model map. Hilt's view model factory may therefore fail to find or create it, just like the other view models in the app. The binding and its key-set entry should be recognized as Hilt view model contributions.

SearchSuggestionSelectionViewModel_HiltModules has two entries. The first is an abstract @Binds @IntoMap method keyed with @LazyClassKey that maps the view model class to a ViewModel. The second is a static @Provides @IntoMap method returning true under the same key, which works as a key-set marker. Neither carries a qualifier, so both go into an unqualified map. Hilt's view model factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would not see this view model.

I plan to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, leaving the keys and method bodies as they are. I choose qualifying the existing entries over building a custom factory, and LogoutViewModel, SearchViewModel, FavoritesViewModel and the other modules get the same edit so all of them agree. A test should check that the Hilt factory can resolve SearchSuggestionSelectionViewModel.